The page's createStepArtifact call cannot say what kind of card to create, and the card it makes does not end up under the given step. Step artifacts should be created with a chosen kind and name, like work items from updateWorkItem, and sit beneath their step.

Today execute2 calls createCard with args[1] as the name and the step id from args[0] in the second slot. That slot is probably the kind, as updateWorkItem uses it, so the step id is misused and nothing places the card under the step. The callback sits at args[2].

I am widening the page function to (stepId, name, kind, callback). I create the card from the name and kind as updateWorkItem does. Then, only if a card comes back, I call document.mergeText(stepId, card.getId()) to move it under the step, and answer label, id and hidden flag through args[3]. I still need to check that mergeText really reparents the card and copes with a bad step id. If no card is created there is still no answer, and a non-document process still does nothing. The page-side callers must pass the new kind argument. A test should create an artifact of kind "EAWorkItem" for a work item and assert that the new element's parent is that work item.